When no reply has set a Data Guard configuration's UID, the configuration shows it as an empty string. In the page's property listing, the UID entry then appears blank. It should read 0 instead, like the other numeric-looking identifiers, so the unset state is clear and consistent.

ConfigInfo declares its UID field as a String that starts out as "". Nothing in the dgpm flow under test sets it, so after changing the protection mode the details page renders an empty dd for UID. The field sits next to int fields like iNum and UIDSeq, which default to 0. The UID is probably treated as a number elsewhere, so an empty default is odd and could trip a parse. The smallest fix is to give it the default "0". Changing its type to int would be a bigger move, and other code that reads or writes it as a String still needs a look before that.

In DataguardPageTest, after the existing checks on the success message and the protection-mode string, I want one more assertion that the rendered page has the UID entry with value 0. It should carry a comment saying that no reply sets the UID. That pins down the default directly. The recorded dgpm requests and the broker state checks stay as they are.